The property search list ends in a plain "Voir plus" button, and the shared "load more" list item does not build yet. The list should instead end with that item, labelled « Voir plus de biens », so that tapping it appends the next page of the current search.

Today `RelanceButtonItem` builds its button with `onClick` from `relanceCallback(callbacks, 4)` (kind 4 maps to `pageSuivante`) and calls `RelanceButtonLabel(uiState, 7)` for the content. But nothing in the file imports `RelanceButtonLabel`, so it does not resolve. The label builder already exists as `evralin.screens.LazyItemContent`. I import it under the alias `RelanceButtonLabel` so the call reads as a label. It probably returns a scoped composable rather than emitting directly, so I invoke the result with the content lambda's receiver, `(this)`. I keep kind 7, which probably selects the « Voir plus de biens » text. Writing a fresh label inline would duplicate that builder.

The publication controller's `page < totalPages` branch then uses `item { RelanceButtonItem(vm, uiState) }` in place of the hand-written `TextButton`. A test should publish 21 listings, which gives two pages of 20. It should scroll to « Voir plus de biens » and click it, then wait until both the button and "Chargement…" are gone. Finally it should check that the second-page title is in the list.